When a job page itself answers 404 or 403, the home screen's web view shows the broken server page instead of the network error dialog. Today the dialog appears only for errors that never happen for real HTTP status codes. A missing or forbidden page should bring up the dialog. A 500, or a 404 for a sub-resource such as an image, should leave the page alone.

HomeFragment's WebViewClient overrides onReceivedError, where it checks for 404 or 403 before calling showNetworkErrorDialog(true). WebView never sends HTTP status answers there. It sends them to onReceivedHttpError with a WebResourceResponse, so the branch is dead and users see the server's error page. WebPagesTest hides this because it feeds the codes straight into onReceivedError through a fake error(code). I will override onReceivedHttpError and show the dialog only when request?.isForMainFrame is true and the status code is 404 or 403. Then I call super. Without the main-frame check, a missing favicon or script would throw away a page that loaded fine. I leave the existing onReceivedError code alone, since whether it is still needed for other cases needs its own look.

The test's request helper gains a mainFrame parameter that defaults to true, which feeds isForMainFrame. A small httpError helper builds a real WebResourceResponse and calls onReceivedHttpError. The test should pin down three things. A main-frame 500 shows nothing. A sub-frame 404 shows nothing. Main-frame 404 and 403 each show the dialog, and the next onPageStarted clears it again, as the loop already checks.